The system settings screen opens the privacy policy from a hard-coded server address and port, so the link breaks or points at the wrong place whenever the app targets a different backend. It should load the privacy policy from whichever server the app is configured for. The screen's lifecycle methods also need to follow the renamed hooks of the shared base activity.

Right now, when the privacy policy item is tapped, SystemSettingActivity builds a bundle holding a fixed absolute URL under resident/privacyPolicy.html plus a title, and starts CommonActivity with type_key "privacyPolicy". Because that address is fixed in the code, switching environments means editing this screen by hand. RegisterActivity has the same problem with its own app/privacyPolicy.html link. I'll build the URL from AppConfig.serverUrl plus the relative path and keep the resident/ segment exactly as it is. The concatenation has no slash of its own, so the configured serverUrl probably needs to end with one. I should check that before relying on it. The bundle layout, the title and type_key all stay the same, so CommonActivity should still get the same extras.

The same pass renames the BaseActivity hooks. bindListeners becomes setListeners, getContentView becomes getCustomView, and showContent becomes initData. Other activities are moving to those names, so this class has to override the new signatures or it won't compile against the base. A check worth having is that tapping the privacy item puts a "url" extra equal to serverUrl + "resident/privacyPolicy.html", together with the unchanged title and type_key.